Query helpers that temporarily touch the query context's pendingIds state each call it differently (mark/restore, save/restore, begin/end). The API is inconsistent and obscures the read-scoped intent. Every caller, including MediaFileTable's attached-file lookup, should use one uniform, clearly named scoped-read API.

Right now the attached-file lookup in MediaFileTable calls queryContext.pendingIds.mark() before querying the database. It then calls restore(pendingId) in the finally block, so the state is put back even if the query throws. Other call sites do the same thing under other names: AbstractImageProvider uses save/restore and AlbumArtDetail uses begin/end. Each of these brackets a read, yet the names hide that. Since pendingIds is now being moved to a single acquire/release-read pair, probably backed by the token read-write lock the provider imports, the old names here have to go. Otherwise this file won't compile against the new API.

I keep the structure exactly as it is. The token is acquired before the try, released first in finally, and the cursor is still closed afterward. I'm not folding the release into the cursor handling, so the pairing stays obvious. A test should check that the read is released when the query throws, and that nested acquire/release on the same context stays balanced.